The shared IM command listener interface has had its callbacks reworked: several are renamed and a few are no longer declared. The nearby channel's event listener still overrides the old names, so it no longer builds against the interface. Bring it back in line with the current interface and keep routing incoming messages to the nearby presenter as it does now: receive, delete locally, mark read, send the match message, and queue after a report. The raw match payload handler must still stop quietly on empty input. This matters because nearby matching depends on these events arriving.

Today the nearby listener implements the IM command message listener and forwards a handful of events to the presenter. A join message goes to `onMessageReceived`, a leave message to `deleteLocalMessage`, a detected smile to `markRead`, an accepted-match result to `sendMatchMessage` whatever `isFailed` is, and a user report to `queueMessage`. `onLeaveRoom` retries the message. The rest are empty stubs. `onMatchReceived` parses the raw string with `GsonConverter.b` into `IMMatchMessageData` and returns without logging when the wrapper is null or its data string is empty.

The interface now uses different names for these callbacks: `onMatchAccepted`, `onUserInfoChanged`, `onLocalCameraDataResult`, `onLikeRequest`, `onMatchAcceptedResult`, `onUserReported`, `onPayGem`, `onLikeMatched`, `onChatTextReceived`, `onGiftReceived`, `onAdkGift` and `onMatchMessage`. It probably no longer declares `onBlackScreen`, `onMatchSkipped` or `onMatchTimeout`, so their `@Override` annotations break the build. The plan is to rename each override to the callback that now sits in its place and carry its body over unchanged, so the presenter calls stay exactly where they are. On the three dropped callbacks I remove `@Override` but keep them as plain empty methods. Deleting them is also an option, but keeping them is the smaller edit and harmless if nothing calls them. Whether any caller still uses them is worth a quick search.

I am mapping by position, not re-deriving what each event should do. A consequence is that `deleteLocalMessage` now runs on a user-info change and `markRead` on a local camera data result. Whether those pairings are what nearby really wants still needs a look with whoever owns the interface. The doc comment on `onLeaveRoom` mentions the old leave callback by name, so I update it to `onUserInfoChanged` to keep it accurate. The comment on `onMatchAcceptedResult` still says `isFailed` is ignored, and that remains true.

Alongside this, other code is moving in the same pass. `VideoCallReceiveView` now lives in the voice view package, so the imports in the nearby fragment and in `NearbyVideoCallReceiveViewListener` change, and the fragment calls `setConversation` where it used to call `bind`. `OldMatch` also gains match mode and picking fields, with in-memory copies on `MatchRoom`. This listener does not touch those fields. The match-payload parsing in `onMatchMessage` and its null/empty guard carry over unchanged.

A test should create the listener with a mocked presenter and check several things. `onMatchAccepted` calls `onMessageReceived`, `onUserInfoChanged` calls `deleteLocalMessage` and `onLocalCameraDataResult` calls `markRead`. `onUserReported` calls `queueMessage`, and `onMatchAcceptedResult` calls `sendMatchMessage` for both `isFailed` true and false. `onMatchMessage` with a null result or empty data makes no presenter call, and the empty callbacks touch nothing.